The create/edit event state reducer no longer matches the date and time types the rest of the feature now uses. DateTimeState, the date-time helpers, the picker time modes and the meeting-room booking code all work with the `ci` package's date-time and time-of-day types. This reducer still declares its locals and imports against the old `datetime` types, so it no longer builds with them. The reducer should move to the same types so the all-day toggle keeps working exactly as it does today.

When the reducer handles the all-day toggle, it first copies the date-time state with `isAllDay` flipped, using mask 7 so start, end and selection type are kept. If the toggled state is now all-day, it snaps the start to the day start and the end to the day end through `withTime`, `dayStart` and `dayEnd` on the time companion. If not, it reads the current time and the event duration in minutes. It puts that time on both the start date and the end date, adds the duration, and passes the results through `AppUtils.alignStart` and `alignEnd`. The trouble is only the types: `LocalDateTimeValue`, `PickerTime` and the separate `PickerTimeCompanion` are what this file names. `DateTimeState` and the other callers have moved to `ci.v_2` for the date-time value and `ci.x_2` for the time of day.

The fix is to retype the locals and imports and leave the logic untouched. One detail matters here. The companion used to be referenced through its own top-level type. Now it is the nested `x_2.Companion`, so the `times` local has to be declared that way. The `dayStart`, `dayEnd` and `currentTime` helpers probably take that companion now, but I still need to check their signatures in `DateTimeUtilsKt`. I also need to look for other references to the old types elsewhere in this reducer before I call it done.

A test should pin down the behaviour on both sides of the toggle. Turning all-day on should give a start at the day's start and an end at the day's end on the original dates. Turning it off should give both ends the current time plus the duration on their own dates, then aligned. The comment's case is a useful fixed example: at 10:07 with a 30-minute duration, both become 10:37 on their dates before alignment.